MineAskPresenter declares its dependencies with the unclear type `com.jess.arms.c.d` and binds to `AskFeedContract.View`. It does not fit the view contract and app-manager type that the rest of the presenters and the Dagger factory now use. Align it so the presenter builds and injects consistently.

Right now MineAskPresenter extends BasePresenter over AskFeedContract.Model and AskFeedContract.View. It takes that View in its constructor and holds an appManager field typed as com.jess.arms.c.d, a name that says nothing. The sibling presenters (MeetingsPresenter, MessageDetailPresenter, HomePresenter, PeriodicalPaperListPresenter) are moving to their contracts' View2 interface and to com.jess.arms.integration.AppManager. MineAskPresenterFactory passes a Provider<AskFeedContract.View2> into the constructor and assigns an AppManager to presenter.appManager. So this class has to match those types or it will not compile.

I'll change the generic parameter, the constructor's rootView type and the appManager field type, and leave the rest of the class alone. I still need to check that AskFeedContract.View2 declares every method this presenter calls on mRootView. MessageDetailPresenter had to swap onDeleteSuccess for killMyself for exactly this reason. Whatever view implements the contract and the module that provides it will probably need the same switch. A build that runs the factory's createPresenter is the simplest test that the wiring holds.